The dependency graph declares its shared HTTP client under an unclear single-letter type, q.z. Anyone reading or extending the wiring cannot see that it is the OkHttp client. The graph should name that client type plainly, so its providers and accessors read correctly and match the modules and factories that use it.

Right now AppComponentImpl imports q.z. It declares httpClientProvider as Provider<z> and returns z from getAuthClient(), which just forwards httpClientProvider.get(). The type is really okhttp3.OkHttpClient. The short name hides that, and it has to agree exactly with everything that consumes the client. Those consumers include RouterFactory, HttpClientFactory, ServiceModule.provideRequestRouter, ActivityTaskFactory.newTask and the caller in DeepLinkHandlerActivity. So I'll switch the import and both declarations to OkHttpClient. I won't paper over it with a type alias or a wrapper, because that would keep the mismatch alive and add a layer.

Nothing about behaviour changes. The provider and the DoubleCheck scoping stay as they are, and getAuthClient still returns the same instance. The risk is compile-time only: every file that refers to q.z must move in step, or the generics won't line up. I'll still check for any leftover references. A build, plus a check that getAuthClient() and the router receive the same client instance, is enough to pin this down.